Ten of the text styles, namely italic, bold italic, monospace, sorcerer, knight, emoji text, h4k3r, square box, tiny text and black square, have their lookup tables declared in the third style-data class but never filled with characters. Other classes have no way to read them either. So the converter has nothing to draw on for these styles, and they cannot produce their styled output. Each table should map a–z, A–Z and 0–9 to its style's characters, and all of them, bold included, should be readable from the rest of the app.

Right now the class declares italicMap, boldItalicMap, monospaceMap, sorcererMap, knightMap, emojiTextMap, h4k3rMap, squareMap, tinyMap and blackSquareMap as private static final maps with no initializer at the declaration. The only table in this stretch that is clearly built is the one just above, made from TuplesKt.to pairs; it ends with the "\u1ea8" entry. None of these fields, and not boldMap, has a public accessor. The converter reaches tables through Kotlin-style getters, as in FancyTextData5.INSTANCE.getBlockMap(), so these tables are unreachable as things stand.

For the data I want one string per style, written in the order a–z, then A–Z, then 0–9. The top-level styleMap helper in the Kotlin models source does exactly this, and Java reaches it through FancyTextDataKt. It zips the 62-character plain alphabet with the code points of the styled string. The other option already in this file is the hand-written TuplesKt.to list the bold table uses. Sixty-two pairs per style across ten styles would be long, easy to get out of order and hard to review, while a single string lines up visually with the alphabet. I'm leaving boldMap's own construction alone and only giving it a getter.

Splitting by code points is essential here. Several of these alphabets mix plane-1 characters, which are surrogate pairs in Java, with BMP ones. Italic uses ℎ for h between surrogate-pair letters, and the emoji and enclosed-letter sets are almost all supplementary. Indexing by char would shift every later mapping. I need to check each string's code-point count. If a string is short, zip quietly drops the tail, so the last letters or digits would have no entry. The converter's lookups then fall back to the original char, so the output degrades instead of crashing, and that makes a miscount easy to miss. I count the emoji string as 26 + 26 + ⭕ and 1–9, so 62. I should also make sure no string carries an invisible variation selector after a symbol like ✌ or ⚡, because that would count as an extra code point and misalign everything after it. Several styles deliberately repeat their lowercase set for uppercase, and some leave digits plain. That's fine, because only the keys need to be unique.

Because the fields are static final, each can be assigned only once. The declarations carry no initializer, so I need to check whether anything else in the class assigns them. If something does, it has to go once the initializers sit on the declarations, or the class won't compile.

Besides the fields, I'm adding a public getter for each of the eleven tables, bold included. Code in the converter that formats these styles probably needs to call those getters, the same way it calls into FancyTextData5. How the converter reaches this class, whether through an INSTANCE or otherwise, still needs a look. Everything depends on FancyTextDataKt.styleMap being visible to the Java side and on the plain-alphabet ordering matching the strings.

A test should check that each of the ten new tables has exactly 62 entries, since a short string shows up as fewer. It should also pin a few spot values that cross the BMP/supplementary boundary: italic "h" to ℎ and "a" to 𝑎, bold italic "0" to 𝟎, monospace "Z" to 𝚉, and emoji text "0" to ⭕ with "1" left as 1. Last, it should confirm that each getter returns its own table and not a neighbour's.